The helper that takes the first value an Rx Observable delivers on the main thread is copied verbatim into RepositoryTest and MailManagerTest. The repeating-alarm setup is duplicated the same way in BMAlarm and MailAlarmReceiver. Each should live once, so copies cannot drift and new tests and receivers can reuse it.

RepositoryTest and MailManagerTest each define a private generic `first(Observable<T>)`. It subscribes with an Action1 that collects values into a list, calls `waitUntil` until the list is non-empty, and returns the first element. Both classes sit on AppTest, since MailManagerTest extends MailTest and that probably extends AppTest. AppTest already owns `waitUntil` and imports Callable, so I move `first` there as a protected method with the ArrayList, List, Observable and Action1 imports. Both test classes then drop their copies and the imports those copies needed. Making it protected rather than a static utility keeps it next to `waitUntil`, which it depends on.

The alarm code is the same story. BMAlarm and MailAlarmReceiver each build a request-code-0 FLAG_UPDATE_CURRENT broadcast PendingIntent and call `setInexactRepeating` every fifteen minutes. I move that into CommonUtils, taking the receiver class as a parameter, so re-arming still replaces the earlier alarm. Behaviour is unchanged, so the existing tests still passing is the check.